The security settings screen lets users change their passcode, manage passkeys, set the security delay and toggle biometric unlock. It gives no view of which credentials are registered on their account, so they cannot see which other devices can sign in or remove one they no longer trust. The screen should list the registered credentials under their own header. This device's credential should be marked as current, the audit credential should appear masked, and another device's credential, a passkey or the recovery phrase should show its creation date and open its revocation when tapped.

Right now ProfileSecurityScreen builds a column of SecurityRow entries: change passcode, passkeys, security delay, and a biometrics row when the status is known and not NotAvailable. SecurityRow takes a title, a modifier and an optional onClick, and renders one line of bodyBase text. Nothing on this screen touches the account's credentials. The view model's State is gaining a credentials field as a LoadState of a list of RegisteredCredential, which refresh fills. The screen just needs to render it.

I'll read the list only when the state is LoadState.Loaded and treat every other state as an empty list. That means no header and no rows while loading or after a failure. It avoids a spinner or error block in the middle of an otherwise static settings page. The trade-off is that a failed fetch is silent. A separate loading or error treatment is possible, but that would be a new pattern for this screen, and the other sections don't use one either. The section header only appears when the list is non-empty, so an empty account shows no orphan heading.

The rows differ by credential kind, so I'll branch on type with a when. CurrentDeviceRegisteredCredential gets its label plus a "current" caption and no click handler. Revoking the device you are on from this list shouldn't be offered. LabeledRegisteredCredential covers other devices, passkeys and the recovery phrase. It gets a caption from the created-at template, with the date formatted through DateFormatter.formatDefault using LocalizedDate, and pushes RevokeCredentialRoute(credential) on the router. AuditRegisteredCredential shows the audit label as its title and the credential's hiddenValue as caption, with no click. The current-device branch sits before the labeled branch. If the current device turns out to be a labeled credential too, that order is what keeps it from becoming clickable, so I should check the model hierarchy. Every credential kind gets a testTag, security_credential for device, passkey and recovery phrase rows and security_audit for the audit row, so tests can find them.

For the captions, I'll extend SecurityRow with a description parameter that defaults to null. I'll also wrap the text in a Column so an optional caption-style line can sit under the title. A separate row composable would duplicate the clickable and padding logic. The default keeps the existing calls for passcode, passkeys, delay and biometrics unchanged. The doc comment on the screen composable needs updating to mention the credentials and that revocation lives on its own screen.

Beyond this file, several pieces are needed. The string resources for the header, the "current" marker, the created template and the audit label must exist. RevokeCredentialRoute must accept a credential. The view model now takes a CredentialRevocationService, so wherever it is constructed through rememberViewModel or DI probably needs updating, and I should look at that wiring. The response mapping decides current versus other device by comparing object_id with the key store's AuthToken, and it drops credential types it doesn't know.

Tests should cover the flow end to end with the mocked app. Go to the Profile tab, open Security, and wait for both a device label and the masked audit value to appear. Then tap the other device's row and assert the route equals RevokeCredentialRoute with that exact OtherDeviceRegisteredCredential, including id, label and created instant. A unit test on CredentialsListResponse.toDomain should confirm three things: the key store's id becomes the current device, another passcode becomes another device, and an unknown type such as a hardware token is left out.